The haven world board interactive element record stops reading too early. The binary data now carries a visual id and a Z position after the size fields, and neither is exposed today, so callers cannot place or render these elements correctly. Callers also want the board's haven world id and its X/Y position under those names.

Right now HavenWorldBoardInteractiveElementParamBinaryData reads id, a board id, originX, originY, sizeX and sizeY in its accept method, and it resets the same fields. The record format has grown. After sizeY come an int visual id and a short Z coordinate. If they go unread, nothing in the object holds them. Probably the reader is also left short of the record's end. Several sibling records, such as doors, haven bag model views and protectors, are being extended in the same way, so this one should follow the same pattern. I add the two fields, read them in order after sizeY with getInt and then getShort, and clear them to zero in reset.

For the naming callers expect, I add getHavenWorldId, getPositionX and getPositionY as thin delegates to getBoardId, getOriginX and getOriginY. I don't rename the existing fields or getters, because current callers may rely on them. A test should feed a buffer with all eight values and check every getter, including the aliases. It should also check that after reset the new fields read zero.